The presenters compare server response codes against a bare 200 literal scattered through many files, including both the refresh and load-more callbacks of the family shopping presenter. The success code should be defined once in a shared place and referenced everywhere, so it reads clearly and can be changed in one spot if the backend's convention changes.

The shopping presenter's refresh and load-more handlers both dismiss the loading dialog and then check getCode()==200. On success they forward getData() to backRefreshData or backLoadMoreData. Otherwise they only show a toast and never call the view. The same magic 200 appears in the log, hospital, activity-details, elder-detail, shopping-details, news-detail like, home news list and forgot-password presenters. Some endpoints signal success differently, with the home banner and sign-in calls using 0 or 100, so a bare number hides which convention each check follows.

I'll point each 200 check at a single success constant in the library's existing Contants class and add the import to each presenter. I won't touch checks that use other codes, since those follow different conventions. Behaviour must stay identical. The constant has to equal 200 and be a compile-time int so the == comparison still works. The dialog still closes before the branch, and non-success paths are unchanged. Tests should assert that a 200 response still reaches backRefreshData or backLoadMoreData, and that any other code only toasts.